The preference-file and shortcut-file migrations in PrefsUtil can leave a broken file under the new name. If two callers run a migration at the same time, or a copy fails partway through, the new file may exist but be truncated or empty. Later startups then see that the new file exists and use it, so the user's old settings or shortcuts are silently lost. The migration should produce a complete copy under the new name or nothing at all. Concurrent callers should agree on which name to use, and the old file should still be left in place.

Both migration helpers work the same way today. They build File objects for the old and new XML names. If the new file is missing and the old one exists, they open a FileOutputStream directly on newFile and copy in 1024-byte chunks. They return newName only when the copy finishes, and fall back to oldName on any exception. The problem is that newFile appears on disk the moment the output stream is opened. If the copy throws, the call returns oldName, but a partial newFile stays behind. On the next call, `!newFile.exists()` is false, so newName is returned and the truncated file is used as if it were real. The inner repeat of the exists check does nothing, because nothing separates it from the outer one.

A second cause is concurrency. Two threads can both pass the outer check and both write to newFile at once. One of them can also see newFile half-written by the other and return newName too early. I want two things. First, a file only ever appears under the new name once it is complete. Second, only one migration runs at a time, and anyone arriving late sees the finished result. So I copy into a sibling file, newFile's path plus ".tmp", and after the streams are closed I call renameTo to move it onto newFile. I set name to newName only if the rename returns true.

For the concurrency part I wrap the body in `synchronized (PrefsUtil.class)` and keep the cheap unsynchronized outer check as a fast path. Inside the lock I check the files again and start name as `newFile.exists() ? newName : oldName`. A thread that waited while another thread migrated then returns newName without copying again. I lock on the class because both methods are static helpers and share the one directory. A per-file lock would be finer-grained, but migrations are rare, so a single lock is enough.

Edge cases: if the copy fails, the temp file may remain, but it is never read as a preference file. The next attempt opens a new FileOutputStream on it, which overwrites it. A failed rename also leaves the old name in use. The old file is still never deleted, which the existing comment promises. The lock only covers threads in one process, which is probably fine for this app. Both methods get the identical treatment, so the preference and shortcut paths stay consistent.

A test should pin down three things. After a successful migration, newFile has exactly the bytes of oldFile and newName is returned. A failure during the copy leaves no file under the new name, returns oldName, and lets a later call migrate successfully. Two threads migrating at the same time both end up with a complete new file, and neither returns newName before the file is whole.